The symbology options setup in SymbologyOptionsFragment has several local variable names with typos: "Verfiy" for Verify, "Transcit" for Transmit, "Otions" for Options, and "TeepenOuput" for TelepenOutput. They are used for the Codabar, Code 39, I2of5, Telepen and MSI option lists. The misspellings make the code harder to search and read, and they look careless next to the correctly spelled names around them. I want these names spelled correctly, with no change in behaviour. The option lists, their order, and the preference keys they are registered under must stay exactly as they are.

The fragment builds one map per symbology, such as codabarOptionMap, code39OptionMap, i2of5OptionMap, telepenOptionMap and msiOptionMap. Each map links a string key like "codabar_verify", "code39_transmit", "veri_i2of5_ex", "telepen_output" or "veri_msi" to an ordered list of SymbologyOption values. Some lists begin with a null entry. I read that as the "none" choice sitting at index zero, so a selected position probably maps straight to an option. Each list is a local variable that is created, filled and then put into its map within a few lines.

Five of these locals are misspelled: listOfCodabarVerfiyOptions, listOfCode39TranscitOptions, listOfI2of5VerifyOtions, listOfTeepenOuputOptions and listOfMsiVerfiyCheckCharacterTransmitOptions. Nearby names such as listOfCode39VerifyOptions and listOfCode39AsciiOptions are spelled correctly. So the odd names are plain typos, not a deliberate pattern. They make grepping for "Verify" or "Telepen" miss these blocks, and they are distracting to read.

The fix is to rename each of the five locals to the obvious correct spelling. Every reference must change with it: the declaration, each add call, and the put call. Because every variable is local to the initialization method, nothing outside that method can refer to it. That means no other file and no other method needs to change. I am deliberately leaving the map keys untouched. "veri_i2of5_ex" and "veri_msi" read oddly, but those strings probably have to match preference keys or settings XML elsewhere in the project. Changing them could quietly break the lookup of saved settings, so that would need its own separate look. The same applies to the SymbologyOption enum constant names, which are already spelled correctly.

The main edge case is making sure each rename is complete within its block. If one add call still used the old name, the code would fail to compile. That is easy to spot, but it is the only real risk here. I also need to keep the order of the add calls and the null placeholders exactly as they are. Reordering them would shift the index-to-option mapping that the settings UI probably depends on. Each list's contents and size stay the same: three entries for the Codabar and I2of5 verify lists, two for Telepen output, and one each for Code 39 transmit and MSI verify.

I am not adding a layer that builds these lists from a table, even though the code is repetitive. That would turn a cosmetic cleanup into a structural change, make the rename harder to review, and risk changing the ordering. A rename with the same behaviour is the right scope for this task.

No behaviour changes, so a compile and the existing tests are the main check. If there is a test for this fragment's option maps, it should pin down that each key maps to a list with the same order and the same null placeholders. That covers "codabar_verify", "code39_transmit", "veri_i2of5_ex", "telepen_output" and "veri_msi". Such a test would guard against any accidental reordering in a future cleanup of this same code.